In the sales income report, a row whose deal amount, gross profit or gross margin is zero does not show a zero. The cell keeps whatever text it already had, which may come from the layout or from another row reused while scrolling. The totals at the top behave the same way. After switching to a month with no car delivered, the amount, profit and margin can still show the previous month's figures. Zero values should be displayed and formatted like any other value, so that an empty period reads as zeros and not as stale numbers.

In the adapter's row binding, the deal amount, gross profit and gross margin each sit behind a nonzero check. When the value is zero, setText is never called, so the TextView keeps its inflated default or the text from the recycled row it came from. The colour calls run outside those checks, so a stale number still gets recoloured. That is why rows look wrong while scrolling: the row's content is unchanged, but a view that was earlier bound to a nonzero row shows that row's figures.

The fix is to bind unconditionally. NumberUtils.onAmountOfMoneyThree and onAmountOfMoneyTwo probably format zero as "0.00" like any other value. The one place where the guard protected something real is the total margin in SalesIncomeActivity. There the check on totalAmount prevented a division by zero. I can't simply drop that guard, so I turn it into a ternary that falls back to 0 when totalAmount is zero. I could have kept the guards and added else branches that write a literal "0.00". That would duplicate the formatter's output and could drift from it, so always going through the formatter is cleaner.

Edge cases. The row margin is scaled by 100 and has no division, so it needs no guard. Negative gross profit still formats and is coloured grey, since the colour test is strictly greater than zero, and that stays as it is. A zero totalProfit with a nonzero totalAmount now gives a zero margin instead of leaving the old text. The class header comment should stop saying that only nonzero values are formatted. The comments that described the skipped setText also go.

For the test, the report test should view the current month and then switch the date to the previous month, where nothing was delivered. It should assert that the total transaction amount reads "0.00" and not this month's amount. That covers the stale-total case directly. The row-level recycling case is harder to trigger reliably, but the same unconditional binding fixes it.